The /pickaxeinfo toggle command does not make anything show up. A player who switches it on and holds a pickaxe should see that pickaxe's info in their action bar, refreshed every second. It should stop when they switch it off or stop holding a pickaxe.

Right now the plugin's onEnable sets up config.yml, registers the listeners, and wires up the /pickaxeinfo executor and tab completer. Nothing runs on a schedule, though. ActionBar only has the static sendActionBar helper, so a player being in Commands.show has no visible effect. I'm turning ActionBar into a BukkitRunnable. Each run checks online players who are in Commands.show and for whom Pickaxe.ifPickaxe is true, fills in the Messages.actionbar-info template with the held item, and colours it. I start it in onEnable with runTaskTimer(this, 20L, 20L), so the first run comes after one second and then it repeats every 20 ticks. A single repeating task is simpler than starting and cancelling a task per player on each toggle.

The test should hold an iron pickaxe with durability 7 and tick 20 while the feature is off, expecting nothing sent. It should then toggle on, tick again, and expect exactly one "&bIron Pickaxe &7- &f7/250" message. Holding a stick, or toggling off, must add no further messages. The class Javadoc should also mention the one-second action bar.